The LCD display class reports its status with bare literals. It returns -3 when the device is not open and -1 for bad arguments. It passes a literal 0 as the ioctl flag, and setCurrentCodepage opens with a literal mode 1 and host string. The meaning of these values lives only in comments, and the same codes are written out by hand in other device classes. I want this class to use the shared status, flag, mode and host definitions that the common device layer provides. Every numeric result must stay exactly as it is today, so callers that compare against the numbers keep working.

Every public method in this class starts by checking DevComFlag. When it is 0, every one except setCurrentCodepage returns -3 and never touches the device. Their default branches set -1 and return at once, so nothing is sent. clear and setText build a 42-byte display payload and call DevCom.ioctl with DEVICE_CMD_DISPLAY and a flag of 0. setCurrentCodepage opens the device itself when it is not already open, calling open(1,"localhost"), and hands back any non-zero open result unchanged.

None of this is wrong in behaviour. The problem is that the codes mean something only because comments say so. The same literals are repeated in Mcr, Inline and IocService, and DeviceCommon's own close passes a bare 0 flag to ioctl. A reader has to trust that -3 means "not open" everywhere. Anyone adding a new method can easily mistype a code. DeviceCommon already owns the status vocabulary, since its ioctl starts from DEVICE_STAT_SUCCESS. That makes it the natural single place to name the not-open status, the parameter-error status, the normal ioctl flag, the common open mode and the local host.

I could declare private constants in this class instead, but that would copy the problem into each device class rather than remove it. I could also convert the codes to an enum or exceptions, but that would change the public int-returning API and break callers. So I refer to DeviceCommon's constants directly. I swap DEVICE_STAT_OPEN in for -3, DEVICE_STAT_PARAMETER for -1, DEVICE_FLAG_NORMAL for the 0 flag, and DEVICE_MODE_COMMON with DEVICE_HOST_LOCALHOST for the open arguments. Before relying on them, I need to confirm these constants exist in DeviceCommon and hold exactly -3, -1, 0, 1 and "localhost". If any value differs, this becomes a silent behaviour change.

The edge cases are all about keeping the control flow untouched. setPowerDefault still checks mode, then code, then table, and the first invalid one returns early. setSleep still rejects 0, because its constants start at 1. setBacklight still rejects anything outside its four values. I leave setContrast's body alone, apart from the not-open code. The existing comments still quote -3 and -1, and they stay accurate as long as the constant values match. In setCurrentCodepage, the early return of a failed open result must stay as it is.

The same sweep belongs in the sibling classes so the vocabulary is uniform. Mcr's close and its read ioctl flag need it. Inline needs it for its open mode, its not-open checks and its parameter checks. IocService needs it, including its -2 result, which maps to the system-error status. DeviceCommon's close needs the flag constant too. Renaming the local DeviceClient variable in DeviceCommon.ioctl is a cosmetic part of the same cleanup.

A test should pin down the numbers, not the names. On an unopened instance, every method here must return -3. setBacklight, setSleep with 0, and each of setPowerDefault's three arguments must return -1 for an invalid value without issuing an ioctl. clear and setText must still send a 42-byte DISPLAY command with flag 0. setCurrentCodepage on an unopened instance must request mode 1 against the local host and pass a failing open result straight back.